The random-position code in TheCreeperStoneRightclickedProcedure is hard to read. Every coordinate call is wrapped in extra parentheses, such as (int) ((entity.m_20185_()) + 30), so you have to count brackets to see what is being cast and what is being added. I want these expressions written plainly, with the same behaviour: the same bounds, the same truncation toward zero, and the same chosen ranges. Readers should be able to check the destination maths at a glance. This matches cleanup of redundant parentheses and casts elsewhere in the mod.

The procedure first uses Mth.m_216271_ to pick 0 or 1 and choose a direction. It then draws destX, destY and destZ between an int lower and upper bound taken from the entity's position. One branch uses the position up to position plus 30 for x and z, and plus 2 for y. The other branch uses minus 30 and minus 2 up to the position. Each accessor call sits in its own parentheses, and each sum sits in another set, which makes it hard to see what the cast applies to.

The fix is to drop only the parentheses that do nothing. A cast binds tighter than addition, so (int) entity.m_20185_() is the same as before. The sums must keep the outer parentheses, as in (int) (entity.m_20185_() + 30), so the double is added first and then cast. If I wrote (int) entity.m_20185_() + 30 instead, it would cast first and then add. That can change the result for negative coordinates, which the existing comment about truncation toward zero warns about. I keep that comment, and it still describes the behaviour exactly.

Nothing else in this file needs to change. The spawn logic is untouched. A test should fix the bounds for a negative fractional position, such as x = -5.7: the upper branch should use -5 and (int)(24.3) = 24, and the lower branch (int)(-35.7) = -35 and -5. That shows evaluation order is preserved. The same style of cleanup is also going into other procedures and into the armour sound cast.